The method that attaches a presenter to a view is being renamed from setData to setPresenter across the views and presenters. Comments in this fragment and in others still say setData, so they point readers to a name that no longer describes the method. They should match.

In CollectionAllMovieFragment, two comments still name setData: the class Javadoc, which says data work goes to the presenter assigned through it, and the note in onDestroyView. That note explains that presenter.onRelease() unregisters the request callbacks and count listener, and that this assumes the presenter has already been set. The name setData read like a data setter, while the method really hands the view its presenter. After the rename, comments that keep the old name send readers looking for something that is no longer there.

I am changing only the wording here. The null-dereference assumption in onDestroyView stays as it is, and so does the rest of the fragment. The same comment fix is needed in UserRelationFragment, CollectionAlreadySeeFragment, RecommendDayMovieFragment, RecmdCategoryActivity, RecommendDayMovieActivity and ArticleListActivity. The contract interface, its implementations and the presenter constructors that call the method probably carry the rename itself, so I still need to check them. Comments have no behaviour to test. The real check is that the project compiles with no setData references left anywhere.